The application class wires itself to the process lifecycle through types and methods with unclear short names: it implements `e_2`, overrides `D`, `K`, `e`, `f`, `m` and `U` taking an `r_2`, and registers with `E_2.E.a().v().a(this)`. Nobody can tell which callback does what, the class comment refers to "U calls", and this code is fragile against library updates. It should use the standard, readable AndroidX process-lifecycle observer API. The app-open ad behaviour must stay the same: the first start only loads an ad, later starts show it.

Today `MyApplication` implements both `Application.ActivityLifecycleCallbacks` and an interface called `e_2`. It overrides six single-letter methods that take an `r_2`. Five of them just call `e_2.super`. `U` does the real work: it checks `owner` for null, bumps `startedCount`, which is never decremented, and loads or shows the app-open ad. Registration happens in `onCreate` through the chain `E_2.E.a().v().a(this)`, after `companion.setAppContext(this)` and before `registerActivityLifecycleCallbacks`. The class comment says the counter tracks "U calls", and the code in `U` matches that: it holds the start-of-foreground logic.

Given that, the mapping looks like this. `e_2` is `DefaultLifecycleObserver`, `r_2` is `LifecycleOwner`, and `E_2.E.a().v().a(this)` is `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The five pass-through methods need a one-to-one mapping. I take `D` as `onCreate`, `K` as `onResume`, `e` as `onPause`, `f` as `onStop` and `m` as `onDestroy`. Since those five only delegate to the default implementations, a wrong guess among them changes nothing. `U`, the only non-trivial one, must become `onStart`. That fits its role: counting process foreground entries, with the first start loading the ad and later starts showing it.

I keep the pass-through overrides rather than deleting them. They are harmless, and keeping them keeps the change narrow. The ordering in `onCreate` matters and stays as it is: the app context must be set first, as the comment says, because the lazy database and `AppPreferences` read it through the companion. Only the registration call changes. The `Intrinsics.checkNotNullParameter` call in `onStart` can stay; it still guards `owner`. The Javadoc should say onStart instead of U.

Other files probably need a look as well. The build file must depend on `androidx.lifecycle:lifecycle-process`, so that `ProcessLifecycleOwner` resolves. Any other code that uses the same unclear lifecycle names should move over too. For a test, I want a check that when the process lifecycle reaches STARTED the first time, only an ad load happens, and that a second STARTED shows the ad. The test should also pin down that the observer is attached exactly once per process.